The blocked-contacts screen no longer builds against the current shared code. The view binding it uses, the toast helper, the view model's blocked-users stream, and the confirmation-dialog call have all been renamed or moved. The unblock result handling also has to deal with every kind of result it can receive. The screen should compile again and keep its behaviour. It should still list blocked users, show the empty view when there are none, and unblock only after the user confirms.

Right now the activity imports BlockedUserBinding from databinding and showShortToast from dialogs. It observes viewModel.usersLiveData, hands the list straight to blockedUserListAdapter.addContacts, and asks for confirmation through progressDialog.showAlertDialog with positiveButtonClick. Its sibling activities are already moving to app.backup.showShortToast and to renamed view-model properties, so this file has to follow. The binding class for this screen is now BlockedContactsBinding in app.ui.binding. I import it under the alias BlockedUserBinding so the rest of the file keeps its existing binding type name. The other choice would be renaming every use, which adds churn for nothing.

The observer now reads viewModel.users. The list it emits is probably read-only, while addContacts seems to want a mutable list, so I pass it.toMutableList(). That gives the adapter its own copy instead of the view model's list. The null, empty and non-empty branches stay as they are: clear the adapter, then replace its contents and toggle visibility. The dialog call becomes showWarningWithConfirm with positiveCallback. Dismissing still does nothing, and unblockUser still runs only from the positive button. The result when needs an else -> {} branch, probably because it is matched exhaustively and the Resource type has more cases than the ones handled. A test should check that an empty list shows noBlockedContactView and that cancelling the dialog leaves the user blocked.